When a request fails before any response has been parsed, the error callback that carries a status code always reports 0. That hides the real failure. The HTTP code, or -1 when there is none, should be reported in that case so callers can tell failures apart.

Right now the anonymous ResponseCallback keeps a statusCode field that only onResponse fills in. The onError path calls callback.onError(msg) first and then callback.onErrorWithBody(statusCode, msg, errObj). That always uses the field, and the field stays 0 when no response was parsed. The code onError receives as its own argument is ignored, so transport failures and HTTP errors without a parsed body all look like status 0 downstream.

My fix is to report the parsed statusCode when it is nonzero and otherwise fall back to the code argument. The comment on the field does not describe this yet: code is the HTTP code, or -1. I keep the parsed value first because a status from the response body is probably more specific. A parsed status of 0 can't be told apart from "never set", which is fine here. I'll update the field comment to match. A test should check that an error with no prior response reports the given code, -1 included, and that a nonzero parsed status still takes precedence.